The search code is hard to read because its names carry no meaning. SearchRepository keeps its result in a field called searchRepositoryField. The fragments' display callbacks are both named a, and several locals have names like inflate, str, b and e2. Rename them to say what they hold or do, with no change in behaviour.

In SearchRepository the stored result lives in searchRepositoryField. The field is cleared at the start of a search, returned by getSearchResult and assigned in setSearchResult. The name reads as if it held a repository, which misleads. I'm renaming it to searchResult, matching the getter, the setter and the setter's parameter. The setter already writes through this, so the same name for field and parameter is fine. The comment that the failure keeps its last value until setFailure is called stays true, since only the result is cleared there.

The wider cleanup renames BaseSearchFragment's two abstract overloads a(SearchResult) and a(Exception) to showResult and showFailure. That means updating every override and call site in SynonymListFragment and MeaningListFragment. Any other subclasses or callers probably need a look too, or the build breaks. It's a pure rename, so a test should only confirm unchanged behaviour: a null result still shows the spinner, and a stored failure still wins over a stored result.